When a converter cannot load its codec, the constructor reports "no G.729 encoder" even when the failing codec is an FFmpeg one, such as the Opus decoder. That points users at the wrong component. The error should name the problem without blaming G.729, and the class comment should describe the decode-and-resample step accurately.

The constructor catches LinkageError, calls release() and rethrows it as an IOException whose text always reads "no G.729 encoder". Linkage can fail for any native piece the stream pulls in, including FFmpeg's avutil and swresample bindings, not just the served G.729 encoder. The message is therefore wrong for most paths. I could catch the error separately around each codec's setup to name the exact one, but that splits one cleanup path into several for little gain. The appended LinkageError text already says which class or library failed. A neutral "codec not available: " prefix keeps the single handler, keeps release() running first, and leaves the IOException branch untouched.

While I am here I am rewording the class comment. It currently says resampling happens only "where the decoder gives another format or rate". I want it to say plainly that decoded input is resampled to 8 kHz mono 16-bit PCM, with Opus at 48 kHz as the example. A test would probably force a LinkageError during construction and check that an IOException comes out with the "codec not available: " prefix and that resources are released.